The transaction-history filter enum is called `FilterOption`. That name is vague, and it does not match the classes that own it, such as `FilterHistoryFragment`, `FilterHistoryPresenter` and `FilterHistoryView`. I want the enum renamed so that its name ties it to the filter-history feature. Every place that uses it should be updated, and behaviour must stay the same.

Right now `BradaRaPresenter` subscribes to `historyInteractor.getFilter()`. On `ALL_TIME` or `TWO_WEEKS` it loads all-time or two-week bonuses for the given timestamp, and on anything else it does nothing. In its second subscription, `BONUSES` triggers `loadTransactionHistory()` and every other value calls `loadNextPage()`. The filter screen uses the same enum in `setFilterParameters`, `saveFilter`, `applyFilter` and `clearFilters`, which resets to `EMPTY`. The problem is only the name. `FilterOption` sounds generic, while everything around it is named after filter history. I'm renaming it to `FilterHistoryParameters`, keeping its constants `ALL_TIME`, `TWO_WEEKS`, `BONUSES`, `TRANSACTION` and `EMPTY`.

A typealias for the old name would leave two names in use, so I'm doing a plain rename. That means updating the imports and the qualified references in this presenter, the fragment's static imports, the presenter signatures, and probably the view interface, the interactor and its storage. Those other spots still need a check. Nothing should change at runtime. If the enum is ever persisted by `name`, the constant names must stay exactly as they are. A test should confirm that each constant still leads to the same loader in both `when` branches.